Several test classes in the app's test suite each carry their own copy of the same helpers. These copies cover restarting the stub server so a test begins from its data file, touching the plate field to bring up the plate keyboard, and finding and tapping a key on that keyboard. The copies have drifted a little: MyCarsTest's tap has its own loop that skips keys with no label. Every fix has to be made in several places. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

Today MyCarsTest resets the stub server in its @Before by reading the port, stopping the server and calling StubServer.start on the same port. ComplaintTest repeats those three lines word for word. MyCarsTest's typePlate dispatches an ACTION_DOWN at (1,1) on et_license_tag, idles, and fetches keyboard_view. PaymentTest has the same sequence in its own openKeyboard. Each class also has a private tap that finds the key by label, sends a down/up pair at the key's centre and idles the main looper for 300 ms. KeyboardUtilTest in the widgets module already has key and tap that do exactly this, but they are private.

I'll put the server reset and the plate-keyboard opening on AppTestBase, since both need its server field and its view and idle helpers. restartServer is static because server is static there. For key lookup and tapping I'd rather reuse KeyboardUtilTest than add a third copy in AppTestBase. That means making its key and tap public and importing them statically into MyCarsTest and PaymentTest. This depends on the app's tests being able to see the widget module's test classes, which the build probably already allows and which needs a quick check.

One edge case: MyCarsTest's private tap skipped keys with a null label. The shared key calls label.contentEquals(k.label), and that throws a NullPointerException for a null k.label. I still need to check it against the plate keyboard, which may have unlabelled icon keys. After the change MyCarsTest no longer needs the Keyboard, SystemClock, MotionEvent or StubServer imports. PaymentTest drops Looper, SystemClock, MotionEvent and Duration. No new test is required. The existing MyCarsTest, PaymentTest and ComplaintTest cases should pass unchanged, and typePlate still asserting that the field holds the typed plate covers the shared tap.